The end-of-shift screen, statements, slip dialog and other screens no longer build against the updated TimeUtils and AppUtils helpers. TimeUtils is now used as an instance rather than through static-style calls, and AppUtils sharing goes through its shared instance. Every call site needs updating so the app compiles again, with dates still formatted exactly as before.

For the "HasHistory" title, the end-of-shift fragment formats the last shift timestamp with TimeUtils.format and the pattern "dd MMMM yyyy 'at' HH:mm". The quoted 'at' is literal text. Other files call format, parseDate, parseDateWith, parseIsoDateTime and isPast the same way. TimeUtils is now probably a constructible class instead of a singleton object, maybe so it can be swapped or stubbed in tests, so those calls no longer resolve. I'm going with TimeUtils().format at each call site rather than adding a local singleton wrapper, because a wrapper would hide the new shape of the API. I still need to check that constructing TimeUtils is cheap and holds no state, since the statement adapter builds one per bound row.

The rest of the fragment stays the same, including the bundled-font lookup that falls back to Typeface.DEFAULT. The other callers need the same edit. SlipDialog also has to switch to AppUtils.shared.shareText and pass shareStr instead of text. A test should check that the last-shift title still reads as the same day, month name, year, "at" and 24-hour time.